The safe-mode crash protection code writes all of its diagnostic output through the classroom module's logging helper. That ties a self-contained feature to an unrelated component just to log. It makes the safe-mode code harder to reuse or move, and it hides which messages come from crash protection. Crash handling, protection state transitions and manager startup should log through a logging entry point owned by safe mode. The existing messages, tags and the points where they fire should stay the same, so anyone reading logs sees the same content as today.

Today every diagnostic in the crash handling class goes through ClassroomConfig.log. That covers rejecting an empty crashType or crashReason, the initial dump of the BeforeProtectionStatus, ProtectingStatus and ProtectedStatus snapshots, and the "protection already triggered" early return in isProtecting. It also covers the threshold check against getMaxCrashCount, the expiry check against getProtectedPeriod, and the reset paths that also report a new crash or a protection failure through QuizConfig. SafeModeManager does the same in its init, initConfig, addException, protectingCheck and updateProtectingClean paths. So the whole safe-mode feature depends on the classroom config class only to emit log lines.

The need is ownership. Safe mode is meant to be a self-contained piece: it has its own config singleton, its own status store and its own activity. Borrowing another module's logger couples it to that module, and it means the logging policy can't be changed for safe mode alone. I want a small logging class owned by safe mode, SafeModeLog, and every call site should go through its log method. Callers need a single string argument, so that method keeps the same shape as the existing one, and every call site becomes a straight substitution.

I could instead leave ClassroomConfig in place and wrap it locally in each class with a private helper. The code points against that: the same calls appear across CrashProtector and SafeModeManager, and probably in other safe-mode files too. A per-class helper would duplicate the indirection and still leave the dependency. One shared class gives a single place to change tags or levels later. For now it can simply forward to whatever backend the project already uses for logging. What it should forward to still needs a look, so the output doesn't change.

I keep the message text, the angle-bracket tags such as <handleCrash> and <handleProtectedPeriod>, and their order exactly as they are. The placement matters in a few spots. The invalid-data log must still come before the early return, so the guard that keeps the later equals calls null-safe is untouched. In SafeModeManager the enabled check must stay first, because the scheduler only exists when the feature is enabled. I am changing only which class receives the strings, not when they are produced. QuizConfig reporting is a separate concern, and I leave it as it is.

Beyond the two classes here, the other safe-mode files that call ClassroomConfig.log probably need the same replacement. SafeModeStatusStore, SafeModeConfig and the activity are the first to check. Once no call site remains, the ClassroomConfig import can be dropped from each file. A leftover call would quietly keep the coupling, so a project-wide search for that call inside the safe-mode package is the check I rely on.

For tests, the behaviour to pin down is that the logging move changes no outcome. The same crashType and stripped crashReason sequence still raises the crash count, triggers protection at the configured maximum, and resets when the crash type or reason differs. Inside the protected period the call still returns early. A test that installs a capturing sink behind SafeModeLog could also assert that the invalid-input path emits the "crash数据无效" message and then returns without touching the status store.